The bearing gauge view's drawing code is hard to read. The hand and background rendering use one-letter canvas names ("b", "c") that are easily confused with the main canvas. The hand drawing also keeps a misleadingly named local variable that is never used. I want this tidied so the rendering is easier to follow and maintain, with no visible change to how the gauge looks.

The hand-drawing routine in GaugeBearing recycles and recreates handBitmap and wraps it in a Canvas named "b". It scales that canvas by getWidth() in both axes, saves, rotates by handPosition about (0.5, 0.5), draws handPath, and then blits the bitmap onto the outer canvas. Along the way it assigns handInitialized to a local called isPortrait, which is never read and has nothing to do with orientation. The background routine likewise builds backgroundBitmap through a Canvas named "c" and passes it to drawBezel and drawInnerCircle. With single letters next to a parameter called canvas, it is easy to draw to the wrong target. I will rename them to handCanvas and backgroundCanvas, delete the dead isPortrait local, and drop the redundant parentheses around handPosition in the cast.

This is purely cosmetic. The scale, save, rotate pivot, paints and draw order all stay as they are, so rendering must not change. Extracting a shared helper for the create-bitmap-and-scale steps is tempting, but the two routines differ in what they draw and when they recreate their bitmaps, so plain renames keep the change minimal. Removing isPortrait is safe because nothing reads it, though handInitialized itself may still matter elsewhere, so I leave it alone. Any test should only confirm that the hand and background still render identically, for example by comparing a screenshot or bitmap before and after.